In the room-type bidding screen (V7), submitting prices for a single room type fills in the bidding data map, but no request entry is built for the room type the screen was opened with. The bid for that room is never sent. Each valid entered price for that room should produce a request item carrying its id, name, count and price. A price that is not a valid number should be reported to the user rather than silently dropped.

In the submit loop, each room type with a non-empty price is put into biddingData and counted in validCount. Nothing adds a BiddingRequestBean to biddingList, so the request probably goes out without the bid the user entered. This screen works on a single room, identified by mRoomTypeId, mRoomTypeName and mNum. I will only build a request bean when the looped roomType equals mRoomTypeName. I will not build one for every entry in the map, because the other entries have no id or count of their own here. The bean gets the stored id, name and num, plus the parsed price.

The price is free text, so Double.parseDouble can throw. I will catch NumberFormatException, show a toast naming the room type, and return so that no partial request goes out. A test should check three things: a valid price for mRoomTypeName gives exactly one list entry with the right fields, non-numeric input gives the toast and no submission, and prices entered for other room types add nothing to biddingList.